In the copy-print stamp configuration, the place of signature for certified copies ("copia autentica") cannot be set on its own. A value saved through setLuogoFirmaAutentica is never read back. The autentica getters read the dac's normal luogo firma key instead, so the two share one value and saving an autentica-specific place has no visible effect. The wanted behaviour: an autentica place saved for a dac is the one returned. When none is saved, the dac's normal luogo firma is used, and after that the generic one. Administrators need this so they can configure a different signing place for certified copies.

At present setLuogoFirmaAutentica writes "pdfstamp.copia_autentica.<dac>.luogo_firma". getLuogoFirmaAutenticaCustomDac reads a different key, "pdfstamp.<dac>.luogo_firma", which is the one setLuogoFirma writes. The autentica getter returns that custom value if it is non-empty. Otherwise it reads "pdfstamp.luogo_firma" directly. So the setter's key is orphaned. The autentica getter really returns the normal dac luogo firma, or the generic one. The comments in both setters already describe this mismatch.

I want getLuogoFirmaAutenticaCustomDac to read the key the setter writes. Only the reader changes. Changing the setter to write the shared key instead would keep the two values merged, and that merging is the actual complaint. Once the key is separate, the fallback needs some thought. Existing installations probably only have "pdfstamp.<dac>.luogo_firma" configured, and they currently get it as the autentica value. Falling straight to "pdfstamp.luogo_firma" would quietly change their output. So when the autentica custom value is null or empty, I delegate to getLuogoFirma(). That keeps the chain: dac-specific normal value, then generic. I still need to confirm that getLuogoFirma itself does exactly that fallback and reads the same generic key the old code used. If it does, behaviour for untouched configurations is unchanged. The comment in setLuogoFirma, which claims the keys are shared, has to be rewritten, and so does the one in setLuogoFirmaAutentica.

A test should cover four cases. First, with an autentica value set for a dac, the getter returns it even when the normal dac value differs. Second, with only the normal dac value set, that value is returned. Third, with only the generic value set, the generic value is returned. Fourth, an empty autentica string falls through rather than being returned. Other callers of getLuogoFirmaAutenticaCustomDac may have relied on it returning the normal key, and still need a look.